Repeated-field declarations in the generated message classes use the opaque types b1_2 and m2_2, so fields like streetName_ and distanceToNext_ hide that they are protobuf lists. Readers have to trace the types to learn this. Every message class should use readable list type names instead.

In Step2, streetName_ and distanceToNext_ are typed as b1_2 and chain-initialised to the shared empty instance m2_2.e. The same pattern appears in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and more. The names say nothing, but every use of them is a repeated field defaulting to an immutable empty list. So b1_2 acts as the list interface and m2_2 as the array-backed implementation holding the empty singleton e. I'm renaming them to ProtobufList and ProtobufArrayList. I'm not swapping in java.util.List or wrapper types, because that would change field types and could break the dispatch code in the cD-style methods.

The rename has to reach the type declarations in the alk package and every importer. That includes classes using fully qualified names, or they won't compile. Behaviour stays the same: the chained assignment in Step2 still leaves both fields pointing at the one shared empty instance. A test should check that defaults still equal ProtobufArrayList.e, and that parsing and serialising repeated fields round-trip unchanged.